The match list refreshes more and more often after its view is recreated. Each time onCreateView runs again on the same fragment instance, another 60-second reload timer starts. This causes duplicate refreshGameList calls and wasted network traffic. The list should reload once per minute, however many times the view is rebuilt.

Today onCreateView unconditionally calls TimerUtils.interval with a 60-second period to call refreshGameList, and a comment says the timer is cancelled in onDestroy. A fragment's view can be torn down and rebuilt several times before onDestroy runs, for example on the back stack. Each rebuild adds another interval, and onDestroy probably cancels only one, or all of them only at the very end. Meanwhile refreshes stack up. The EventBus registration just below already handles the same lifecycle issue. It checks isRegistered(this) so that a recreated view on a still-registered instance doesn't register twice.

The simplest consistent fix is to start the timer inside that same guard. Timer and subscription then share one "first creation of this instance" condition and one teardown in onDestroy. That only holds if onDestroy unregisters EventBus and cancels the timer together, which I still need to confirm. A test should recreate the view on the same fragment and check that exactly one interval is active.